The comments in GalleryAdapterSeven and its sibling gallery adapters name methods c() and p(), which nobody can find in the class. They should name the real RecyclerView.Adapter callbacks, so readers can follow why the grid has ten cells and why the holder cast holds.

Right now the doc comment on imageIds says "c() returns this length", and the comment in onBindViewHolder says "p() only creates ImageViewHolderSeven instances". Neither name matches anything a reader can find. The first really describes getItemCount() and the second describes onCreateViewHolder. It is unclear why those short names were used. Either way, the comments point at methods that don't exist, and that undercuts the one thing they're meant to do: justify the ten-cell count and the unchecked cast to ImageViewHolderSeven. I'll replace c() and p() with the real callback names and leave the code and the rest of the wording alone.

The same two comments appear in every sibling adapter, from GalleryAdapter through GalleryAdapterSeven, so I'll fix them all together rather than leave some out of step. In GalleryAdapterTwo the bindItem parameter ViewHolderttwo is misspelled. I'll rename it to ViewHolderTwo in that method and in all three of its uses. This is a comment and local-name change only, so behaviour stays the same. There's nothing for a test to pin beyond the build still compiling.